The enderite sword registration wraps its deferred constructor in an explicit cast to a supplier of Item. The cast is redundant noise that forces an extra import. The wanted result is the same registration written without the cast or the unused import, with behaviour unchanged.

In EnderiteswordItem, the lambda that builds a new SwordItem with an anonymous IItemTier is cast to Supplier<Item> before it goes into elements.items.add. The only reason java.util.function.Supplier is imported is this cast. The element type of elements.items probably already gives the lambda its target type, so the cast adds nothing. I still need to check that collection's declared type to be sure the lambda infers without help. If it were raw or an ambiguous overload, dropping the cast would break compilation.

If the target type is clear, I drop the cast and the now-unused import and leave everything else alone. The tier values, including func_200926_a returning 1000, and the damage and speed arguments stay as they are. The comment about deferred construction still holds. No test beyond a clean compile and the sword still registering seems needed.